The trade test harness does not reach the root screen the way the program does. It builds the root activity straight from an intent, which skips the launcher, the privacy agreement and the countdown. It also never stores server settings that name the local test server. After a run, the root screen and its refresh timer can outlive the test. The trade flows (the trade tab, the options order from the search box) should run on a root screen reached through the real start, against the stub server. Everything that start opens should be closed when the run stops, so one test cannot leak into the next.

Today both `tradeTab()` and `optionOrder()` call `open(new Intent(..., tztRootActivity.class))`. `open()` builds the activity with Robolectric, records its controller in `opened`, and on the first call does the linking. That means creating the trade and quote `Link`s on 127.0.0.1 at the server's port and starting the `AjaxEngine`; the main looper is idled on every call. The root screen made this way never goes through the launcher, the agreed privacy policy or the countdown, so it is not the screen a user gets. `stop()` only pauses, stops and destroys the controllers in `opened`. Whatever the started root leaves running, its refresh timer in particular, probably survives into the next test.

The other tests that start the app are moving from `RunApp.agreedStart()` to `QuoteJob.root()`, each with an `@After` that calls `QuoteJob.closeAll()`. I want the harness to use the same entry point rather than keep its own shortcut. I add a private `root()` that takes the root from `QuoteJob.root()` and puts `QuoteJob.controller(root)` into `opened`, so that `backTo(root)` can still resume it. The linking step moves out of `open()` into a `link()` that both paths call. It keeps the `linked` guard, so the links are made once, and it still idles the looper on every call. Before `QuoteJob.startApp()`, I call `QuoteJob.storeAddresses(server)`, the way the server settings page saves them. That way the links the start makes itself already point at the stub server, not at whatever the ini names.

`stop()` first calls `QuoteJob.closeAll()` and then walks `opened`. The existing `isDestroyed()` check matters here: if `closeAll()` has already destroyed the root, its controller in `opened` is skipped rather than destroyed twice. I still need to check whether `closeAll()` also finishes pages that the harness opened through `open()`. If it does, the same guard covers those too. The links made in `link()` remain a manual override after the start. That is fine as long as both point at the same port.

For tests, `tradeTab()` should still land on tab id 1287 after tapping the third bottom button of the started root. `optionOrder()` should still reach the search page from the shown `tzt_titlebar_searchlayout` and go on to the phone login and then the options login. Running several trade tests in a row in one class is what shows that the timer no longer leaks. Each should behave the same whatever ran before it.